The event reporter still takes a bid-result object, but loaders now carry ad information as a per-position configuration, exposed through getPositionConfig(). Callers cannot pass what they actually hold. The reporting entry points should accept the position configuration so that event reporting works from it consistently.

At present, reportEvent, reportSimpleEvent and the private fillEventFields in EventReporter3 all take an AdBidResult. fillEventFields reads values such as getAdType() off it into the JSON payload. Elsewhere, loaders are moving to a per-position config. BiddingAdLoader now stores the bid timestamp on getPositionConfig() and passes that config to EventReporter3.reportEvent. AdLoadHelper hands loader.getPositionConfig() to AdEventReporter3 instead of an AdRecord. So the parameter type here has to follow, and I switch it to AdPositionConfig rather than adding overloads or converting at each call site. Converting would keep two shapes of the same data alive.

Each getter that fillEventFields calls, starting with getAdType(), must exist on AdPositionConfig with the same meaning. I still need to check them one by one. The null checks on ad stay in place. The bidding loader calls a three-argument reportEvent (config, boolean, price), and that overload probably needs the same retyping. Any remaining callers passing AdBidResult also need updating. A test should confirm that the payload fields built from a position config match what was reported before, and that a null config still returns early.